In the other-task item binding, some local variables in the bind method have names that say nothing true about what they hold. The text shown on `munbTv` lives in a variable called `myJavaLangStringFi`. The task's award is read into an int called `TYPE_CORPS_MONEY1`, which looks like a constant and suggests corps money. Anyone reading or debugging how the reward text is built gets misled. Rename these locals so each says what it holds, and keep behaviour exactly the same. The same kind of cleanup is under way in the game cash activity binding.

Right now the bind method declares `TYPE_CORPS_MONEY1` as an int set to 0. When the 0x10 dirty bit is set, it copies `actionBean.award` into that int if `actionBean` is non-null, and builds `javaLangString` as "+" followed by the award. Under the 0x3 mask, `myJavaLangStringFi` then gets either the `game_xian_wan_video` string from `munbTv`'s resources, when `taskTypeCashVideo` is true, or that "+award" string. Later the method passes it to `TextViewBindingAdapter.setText` on `munbTv`. The logic is fine. The trouble is that the two names hide what the values are. The all-caps name reads like a static constant, and the other one is an unclear fragment.

I am only going to rename: `actionBeanAward` for the award, matching the nearby `actionBeanTitle` and `actionBeanPicUrl`, and `munbTvText` for the text bound to `munbTv`. I could also restructure the 0x10 and 0x3 blocks or fold the ternary inline. I'm leaving those alone because that would mix a behaviour risk into what should be a pure readability change. The defaults stay the same: 0 for the int, null for the string. So a null `actionBean` still yields "+0", and a clean dirty mask still leaves the text untouched. The work is in the same spirit as renaming `installTotalMoneyStr` to `gameCash` and `integerTaskProgress` to `gameCashCurrent` in `GameCashActivityBindingImpl`.

Every use of each name has to be updated: the declarations, the award assignment, the string concatenation, the ternary, and the `setText` call. Both names are locals, so nothing outside the method should refer to them, though a quick search is worth it. A test should pin down the current output. That means binding an item with task type 4 and checking that `munbTv` shows the video string, binding one with a given award and checking for "+award", and binding a null bean and checking for "+0".